When a user whose birthday is 29 February changes only the year in the birthday picker to a common year and confirms, the saved birthday should be 28 February of that year. It should not roll into March or fail. The save should still succeed with the usual "生日修改成功" toast, so birthdays are never silently shifted to the wrong month.

When the year wheel in DKYmdPickerActivity changes, the picker probably keeps the previously selected day as-is and does not check it against the new month's length. A leap-day selection then becomes 29 February of a common year. Depending on how the date is built, a lenient Calendar either turns that into 1 March or the value is rejected. I don't want to lean on lenient rollover, because it is exactly what moves the date into the wrong month. Instead, whenever the year or month changes, the day should be clamped to the last valid day of the resulting month. That same check also covers a month-wheel change from 31 March to April. I still need to look at how the day wheel's row count is rebuilt so the visible rows and the stored value stay in step.

The test logs in a user whose stored birthday is 2024-02-29 and opens the picker from the profile. It taps row 1 of the year wheel, which should be 2023 given how the wheel is ordered, then confirms. It waits for the success toast and checks that the birthday on the user record formats as 20230228. That pins down both the clamping and the fact that the confirmed value reaches the upload path.